The account-screen test for the switch-user route only covers unbinding the device. It never checks that a real (non-demo) shop gets the "switch staff" entry in the account screen's toolbar. That entry depends on the shop's type, so a regression that hides it for real shops would go unnoticed. The test should load a real shop and assert that the option is shown.

Today acc4 logs in through CartJobsTest.startLoggedIn, opens "/more", and pushes the native "/switch_user" route to reach UserInfoActivity. It then goes straight to the unbind button and its confirmation dialog. The shop's startup data, which probably carries whether the shop is a demo, is never loaded. So the test can't say anything about the toolbar's right-hand text, which is probably where "switch staff" is offered, and which likely depends on that shop type.

I'll call PcreJobsTest.startup() before opening "/more", so the activity sees a real shop. I'm reusing that helper instead of writing a second startup stub, which keeps the backend data consistent across the suites. Then, right after the screen opens, I'll cast the R.id.toolbar view to ToolbarCompat and assert that getRightTextView() is View.VISIBLE. That needs an import for ToolbarCompat. The existing unbind steps and their checks stay as they are, so the test still pins down that unbinding releases the device. It now also pins down that a real shop shows the switch-staff entry.